VideoActivity and VideoPlayerActivity each set up and start a full-screen video player with the same layout, controls and startup code. The only difference is where the video address comes from. The player setup should live in one place, so that a fix or tweak to playback applies to both screens.

VideoPlayerActivity's onCreate sets the activity_video layout, finds video_view, attaches a MediaController, passes the intent's data URI to setVideoURI and starts playback. VideoActivity repeats every step, except that it builds the URI with Uri.parse on the "videoUrl" string extra. The duplication exists only because the source of the URI differs. I want VideoPlayerActivity to fetch the URI through an overridable protected method, getVideoUri, which by default returns getIntent().getData(). VideoActivity then extends VideoPlayerActivity and overrides only that method, so its own onCreate, layout and widget imports go away.

A hook method fits better than a shared helper or a static utility because the subclass differs by exactly one value, and onCreate stays in a single place. Behaviour should stay the same. A missing "videoUrl" extra still reaches Uri.parse with null, as it does today, and that probably needs a separate look. Tests should check that each activity hands the expected URI to the VideoView.